Login hashes the password with a different helper from the one registration uses. If the two ever produce different strings, a user who just registered cannot sign in with the same password. Login should hash exactly as registration does, through one shared routine.

Right now LoginActivity checks that the password field is not empty (showing "密码必须填写！" otherwise), then calls user.setPassword with MD5Utils.md5 of the field text. Registration hashes through the md5 method on RegisterActivity. Having two separate helpers means the stored value and the value sent at login can drift apart, for example in letter case, padding or encoding. That would make sign-in fail after a successful registration. Writing a third helper would only add another copy that could drift.

I will have login call RegisterActivity.md5 directly and drop the MD5Utils import, so both screens go through one routine. I still need to check whether anything else uses MD5Utils before removing that class. The empty-password check and the agreement check stay as they are. A test should register a password and log in with the same text, including non-ASCII input, and confirm that the two hashed strings match.